The server list only fills its tabs if the servers answer arrives after the tabs are laid out. When the answer comes first, rows can be missing, so the test has to fake a missed first request. Both tabs should fill whatever the timing.

Right now openList points MainActivity.baseUrl at a "/later" path while the ServerActivity is built, so the fetch made at launch misses. It then restores the real URL and calls list.fetchServers() by hand once the tabs exist. The comment says why: on the phone the first layout always comes before the answer. So the activity is only correct under that ordering, and the test hides that instead of checking it. I want ServerActivity and its ServerListFragment tabs to cope when the result lands before a tab has its recyclerView. Probably that means keeping the fetched list in the activity and giving it to each fragment when its view is ready, rather than pushing into views that may not exist yet.

The other files need that change. After it, the test should just launch the way the app does, from the menu intent, with no URL swap and no manual fetch. It should then wait until vipFragment has four items and four child rows, and until freeFragment also shows four rows. The free tab matters because it is likely the one laid out later, so it is where an early answer would be lost.